The document capture screen no longer builds against the libraries the app now depends on. The app has moved from the old Android support library to AndroidX, and the image capture library now offers a Scanbot-based capture view in place of the old view and its separate tilt, light and shake helpers. The capture screen should work on the new stack. It should show the correct action bar title, take a photo when the button is pressed, log the same "OCR Capture" click analytics as before, and release the camera view cleanly when the screen goes away.

Right now DocImageCaptureFragment casts its activity to ActionBarActivity to set the action bar title, with the "##" placeholder replaced by the doc type. It finds an ImageCaptureView by R.id.sc_imagecapture_demo_image_capture_view_id and passes it our DocImageCaptureListener. It also attaches three helper listeners, DefaultCameraTiltListener, DefaultLuminosityListener and DefaultShakeDetectorListener. The capture button calls takePicture() and sends a click event through the static AnalyticsUtil.trackEvent. onDestroyView calls cleanup() on the view before super.onDestroyView().

None of this compiles any more. ActionBarActivity comes from android.support.v7, and the rest of the doc review code is moving to androidx.appcompat's AppCompatActivity, so the cast has to follow. The capture library's view to use is now ScanbotImageCaptureView. Its shutter call takes a boolean, so I call takePicture(false). Its teardown method is cleanUp, with a capital U. I'm not certain what the boolean controls, so I'll check the library signature to confirm that false is the right value for a normal capture. AnalyticsUtil.trackEvent is no longer called statically in the other files that are changing; they use new AnalyticsUtil().trackEvent(...). I'll do the same here and keep the event name, category and properties as they are.

I thought about keeping the tilt, luminosity and shake listeners by wrapping them. The new view gives its own tilt, light and steadiness guidance, though, so adding ours on top would at best show duplicate prompts. I'll drop them and leave a comment in the spot where they were attached. The enableListeners flag is still set to false on every press. Nothing here reads it, so I'll leave it alone and not try to repurpose it.

There are two ordering details. The listener has to be set on the view during init, because the view receives it at that point and setting it later doesn't reach the view. The cleanUp call has to stay before super.onDestroyView(), while the view still exists. The view is found through getView(), so the layout probably needs to declare ScanbotImageCaptureView under that same id, or the cast will fail at runtime. I still need to check the layout. Other classes change alongside this one. DocImagePreviewListener now implements onImagePreviewDone(ImageData) and onImageCaptureCancel. DocReviewModule gets a successResponse with a Bundle and uses ServiceBroker.getInstance(). The other fragments switch to AppCompatActivity.

For testing, I want an instrumented test of the fragment that checks several things. The title shows the doc type in place of "##". Pressing the capture button calls takePicture(false) once and tracks a "click" / "OCR Capture" event with ui_element.id "Image Capture Button" and category "dom". Destroying the view calls cleanUp before the view goes away. A smoke test on a device should also confirm that the Scanbot view shows its own guidance prompts, since ours are gone.